The map overlay, MapState, still reads its data through the old FavouritesDb class. The rest of the app now uses a single consolidated data layer, StopDatabase. Other classes, including the route lookup task, the journey widget and the itinerary and journey plan viewers, have moved to it or are moving now. While MapState keeps calling the old API, the app has two data paths for the same journey plans, routes and path points. MapState should load journey plans, route stops for both arriving and departing views, and path segments through the same data layer as everything else, with no change in what the map shows.

MapState talks to FavouritesDb in three places. The constructor opens the instance and pulls the journey plan cursor for routeId and variant. The route-loading block picks one of three queries. When stationId is negative it uses queryRoute with the default route id. When arriving it uses queryLiveRoute. Otherwise it uses queryStationRoute, passing locator.fromAuthTag, the station, origin, destination, via, dateTime, query, the default route id and the remaining flags. The path-segment helper fetches path points for a route when the cached segment is empty. All three follow the same pattern: call getInstance with the application context for its side effect of opening the database, then call mostly static query methods.

StopDatabase keeps that shape. It is all static and offers getInstance(Context), which calls open and returns a singleton. That lets me swap the class name at each call site without restructuring the try blocks, which is less invasive than converting MapState to call open directly.

The query methods are renamed in the new layer. The live arriving route becomes queryRoute and the station route becomes queryRouteFromTime. RouteLookupTask already calls those two with the same long argument lists, ending in defaultRouteId, two booleans (three for queryRouteFromTime) and a trailing stops argument. MapState passes null for that last argument. So the argument order should carry over unchanged. queryJourneyPlan, queryRoute(int) and queryPathPoints keep their names. The default route constant also moves, to StopDatabase.defaultRouteId, which starts at -1. I still need to check that the single-argument queryRoute overload exists alongside the long one, and that queryPathPoints returns the same two integer columns that feed GeoPoint.

Errors are still swallowed in the constructor, and the route path still shows the FeedbackDialog, so failure behaviour stays as it is. Any remaining FavouritesDb references elsewhere need a search before that class can go. A test should load a map for a negative stationId, for an arriving station and for a departing station, and confirm that the same stops and path points appear as before. It should also confirm that a null cursor still leaves the overlay empty rather than crashing.